The restart lambdas in the Compose UI, such as PinOverlayContent, cast the composer to the opaque type I.p_2 and adjust flags through I.d_2.S. That makes them hard to read and to check against the Compose runtime. They should use the real Compose composer type and its changed-flags helper, with behaviour unchanged.

PinOverlayContent.invoke casts its first argument to I.p_2 and ignores the value of the Integer second argument. It sets bit 0 on the saved changed flags and runs them through I.d_2.S. It then calls PinMapKt.PinMap again with the captured pins, state, modifier, puck, followPuck, compassEnabled, onPinTap and onDismiss, and with the original defaultFlags. The names I.p_2 and I.d_2.S are unclear. Their role matches Compose's Composer and RecomposeScopeImplKt.updateChangedFlags, so I'll use those names. I won't wrap them in a local alias, because that would just add another opaque name.

The same pattern shows up in many restart lambdas: ZoneOverlayContent, the BackHandler one, TextRowContent, ButtonRowContent and others. They all need the same two imports and the same swap. The PinMap signature, and the other targets, probably still need a look to confirm they take a Composer. A test should pin down two things: a stored changed value of 6 reaches PinMap as the result of updateChangedFlags(7), and defaultFlags passes through untouched.